Some screens, such as the OKR home screen, hand back a presenter that belongs to another screen's view. The shared activity and fragment setup should still attach that presenter to the screen, so such screens open from the work tab like any other module.

In onCreateView, the base fragment gets the presenter from initPresenter() and calls presenter.attachView((V) this). That typed call assumes the presenter's view type matches the screen's own V. Activity_OKR_Home breaks that assumption because it reuses a presenter written for a different view. The typed call cannot express this case cleanly, and a generic cast here probably does not match the presenter's real view type. So I cast the presenter to raw Base_Presenter and pass this in, which lets any presenter attach. I add "rawtypes" to the existing "unchecked" suppression and leave a comment that names the OKR case, so the raw call does not look like an accident.

Tightening the generics on each screen would be cleaner, but it would mean reworking the OKR screen and its presenter. The same wiring sits in Base_Activity.onCreate, so it gets the identical change. The null check on presenter stays as it is. Tests should open OKR from the work tab and confirm it launches. They should also drive presenters such as the mycenter and setting ones against proxy views, to confirm that attachView still delivers their callbacks.